RadioTextPanel, the small form where a text field is enabled only when the second radio button is picked, still uses the old editor and form-builder calls. The surrounding UI library has been reworked: new handler registration, a new event type, an explicit column/row form layout and context binding. This panel needs to follow so it builds again and behaves as before.

Today the constructor calls handle(primaryButton) once so the text field starts disabled, and only then registers itself on both radio buttons through addListener. handle takes an EditorSpec, enables the text field when secondaryButton is selected, and calls setFocus(true) when it is. buildPanel sets up a nested layout with startNestedLayout, startColumns and startRows, then adds gaps. The primary button spans three columns on row 0 through addComponentSpan. The secondary button goes at row 2, column 0, and the text field at row 2, column 2. addToGroup calls addToGroup(context) on each button. The library has moved to addHandler, ChangeEvent2, requestFocus, bind, and a FormBuilder that declares columns and rows explicitly. The other panels such as ConnectionSettingsPanel and ProxyPanel are being moved the same way.

I keep the behaviour the same and only translate it. Registration comes after the first handle call, as before. The layout becomes a plain column, a column gap, and a grow column so the text field stretches, then a row, a row gap and a row. That keeps the existing indices valid: the primary button still at (0,0) spanning 1 row and 3 columns, the secondary button at (2,0), the text field at (2,2). addComponent with span arguments replaces addComponentSpan. The call to handle(primaryButton) needs a look, because the parameter type now changes to ChangeEvent2. A test should check that the field starts disabled and becomes enabled when the second button is chosen. It should also check that it gets focus then, and that it spans the last, growing column.